The mail module reports "response did not parse" failures with a bare -5 scattered across the response handlers, the uploader, the mail helper and the mail validator. The code should read by name and stay tied to the shared HTTP library's definition, so the places cannot drift apart.

Today getErrorCode in AlvedexMailValidate returns a literal -5 when the model is null, and -3 when resultCode does not parse. Its doc comment spells out both numbers. ModelHttpResponseHandler, BaseHttpResponseHandler and several callbacks in AlvedexMailHelper also pass a literal -5 to onFailed and getFailureMsg for bodies that do not parse. MailFileUploader uses -5 for errCode and in notifyFailed, including when the file is not found. The shared library package com.alvedex.android.libs.http has ResultCodeConstant with a JSON_PARSE_ERROR value, so I will use that instead of adding a local mail-side constant. A local copy would just become a second source of truth.

I'll import ResultCodeConstant in each file and replace every -5 with JSON_PARSE_ERROR, including the comments that name the code. The -3 fallback stays as it is for now. Callers compare these values, so JSON_PARSE_ERROR must equal -5, and I still need to confirm that. A test should pin that getErrorCode(null) returns JSON_PARSE_ERROR and that an unparseable resultCode still gives -3.